Pending cupboard open-door logs are never uploaded when there are no regular door logs waiting. The method that flushes stored logs gives up as soon as the door-log list is null or empty, so cupboard logs can stay on the device indefinitely. Both kinds of log should be uploaded independently, each whenever it has entries.

Right now uploadPendingOpenDoorLogs reads the door logs from HomeManager and returns early if they are null or empty. The cupboard-log upload comes after that early return, so it only runs when door logs also exist. That coupling is accidental. The two uploads are separate requests with separate clears: clearLogs in one callback and, probably, a matching clear for cupboard logs further down. The helper in the other class shows the same problem. There the cupboard upload sits inside the door-log branch, and it is being moved out of that branch too.

I'd rather not split this into two methods. Flipping the door-log check into a positive guard around sendRequest keeps the method in one piece and lets execution fall through to the cupboard section. That section keeps its own early return, which is fine because nothing follows it. Each callback still clears only its own log set on success, and onErrorr still returns true. A test should confirm three things. With no door logs and some cupboard logs, one upload is sent for the cupboard logs. With both present, two uploads are sent. With neither present, nothing is sent.